The Solr glossary and TM components downcast each query's filter to a concrete filter type before building Solr filter queries. A mismatched filter is only caught at runtime as a cast failure. Filter types should be checked at compile time, and call sites should pass the filter directly.

Right now the exporter, when `glossaryQuery` is non-null, calls `adapter.createBilingualFilterQuery(query, (GlossarySearchFilter) glossaryQuery.getFilter())`. The cast exists only because `getFilter()` returns a broader type than the adapter expects. The TM searcher even carries a comment that the filter must be a `SearchFilter` or the cast fails. Once the filter type is tightened at the query or adapter level, probably via the query's declared filter type, these casts are redundant. I would rather remove them than keep them, or swap them for `instanceof` checks, which would still hide a type mismatch until runtime.

The same pattern appears in the glossary searcher and browser and in the TM updater, exporter, searcher and browser, so all of them change together. The now-unused `GlossarySearchFilter` and `SearchFilter` imports go too. A null filter passed through the cast unchanged and still does; whether the adapter tolerates null still needs a look. A test should check that an export with a filtered query yields the same Solr filter query as before, and that a null `glossaryQuery` adds no filter.